Role details come back incomplete when a role has no description. Instead of just omitting the description, the lookup fails. The caller then gets only the role ID and name, and the creation time is lost. A role without a description should still return its creation time, with the description simply left out. Separately, nested menu levels in the action hierarchy should be built with the same resource bundle that the top level uses, so labels stay consistent at every depth.

In getRoleDetails, the code calls rb.getString on the cast value of ROLE_DESCRIPTION without checking it. When that column is null, getString throws and the catch block takes over. Whatever has already been put into roleDetails stays, which is ROLE_ID and ROLE_NAME, but CREATION_TIME is never reached. The fix is to guard the lookup and put DESCRIPTIONS only when the column is non-null. That lets execution continue to CREATION_TIME. I prefer this to putting an empty string or a null value, because callers can already tell that the key is missing, and the Javadoc should now say exactly that. An empty-string description would still go to getString, and that could throw a missing-resource exception. I leave that case as it is.

In getActionsHierarchy, the recursive call for sub-menus passes no bundle. It probably resolves through an overload that obtains its own bundle, which may differ from the caller's rb. I pass rb down so every depth resolves labels the same way. I still need to confirm that the signature taking rb is the one being recursed into. Tests should check three things: a role with a null description returns ROLE_ID, ROLE_NAME and CREATION_TIME but no DESCRIPTIONS; a role with a description still returns DESCRIPTIONS; and nested menu labels at depth two resolve through the supplied bundle.